The tag-container and tag-id code is hard to read. Locals and parameters have names like tagcontainer, tagcontainer1, tag1 and i, and in several places tags are compared against bare numbers such as 9, 13 or 1029, explained only in comments. A reader has to look up the tag table to know what a method walks or which element a branch handles. The wanted outcome is that names and comparisons state their meaning directly, and that parsing, merging and word collection behave exactly as they do today.

In TagContainer, duplicate clones through the superclass and resets parent, contents, length, size and the corrector fields on a local called tagcontainer. onStackId walks up the parent chain looking for a matching id. onStackEntity walks up the chain looking for a container whose entity has every bit of the mask set. inContents scans contents up to size for an id. merge takes the close tag off the first container, also takes the close from the second, stores the second's contents into the first, empties the second, puts the saved close tag back and cleans. The logic is fine. The names hide roles: the parameter i means a tag id in two methods and a bit mask in a third, and tagcontainer versus tagcontainer1 does not say which container receives and which is drained.

I will rename by role. Parameters become tagId or mask, loop variables become container, the clone becomes copy, and merge's parameters become target and source. The loop index j and the bound i inside merge's loop stay as they are, because they are ordinary counters. The work lands best if related files get the same treatment. Tag's duplicate has the same tag1 and clonenotsupportedexception naming. Tag also uses the literal 0 for an unknown id, and the word-collection observers switch on literal ids. Those literals should use the named constants Tag already has, such as T_UNKNOWN, T_BODY, T_FRAMESET and T_SCRIPT. Those constants probably already exist next to T_EXTENSIONS. I still need to confirm that each one equals the number it replaces: 9, 10, 13, 14, 43, 1029, 1031, 1033, 1035, 18 to 23, 72, 68 and 69. A wrong mapping would silently change which text gets collected.

I am choosing pure renaming over restructuring. merge's double removeClose and onStackEntity's all-bits test, which the existing comment spells out, look odd but carry behaviour. Rewriting them in the same pass would mix readability work with semantic risk. The same-package access and final modifiers stay as they are.

Nothing should change behaviourally, so the existing parser and word-extraction tests are the main check. A useful pinning test parses a document with script, style, headings, list items and a frameset, then asserts the collected title, heading and body words are the same as before. Another asserts that onStackEntity still requires every bit of the mask, and that merge leaves the source empty with the target's closing tag last.